TimelineState types its playback and error fields with project-specific wrapper types: ObservableState for the state holders and CaptionListener for the running session. These should be the standard Compose MutableState and a kotlinx coroutine Job. Then callers can read, write and cancel them directly, and the types say what the fields actually hold.

Right now TimelineState declares playing, isPlayingState and lastError as ObservableState and session as CaptionListener. It already uses Compose's MutableIntState for the counters. Mixing the standard snapshot types with project-local wrappers is inconsistent. Naming the session a CaptionListener is also unclear for something that looks like a background job to be started and cancelled. I'll retype the three state fields as MutableState and session as Job, and import both. I'm keeping the fields and their order as they are rather than adding another adapter layer.

Other files that assign or read these fields probably need updating. That includes whatever builds TimelineState and whatever cancels session. Related helpers are being renamed elsewhere too, such as ClockHolder's update method. A test should check that toggling playing triggers recomposition and that cancelling session stops the clock loop, which otherwise never ends.